ActivityComponent implements supertypes with unclear names like OooOO0.OooO0O0.OooO0O0.OooO0O0.OooO00o and dagger.hilt.android.internal.managers.OooOO0_2.OooO00o. Nobody can tell which Hilt interfaces the activity component is meant to satisfy. It should list the real Hilt types by their readable names so the component wiring can be understood and checked.

Next to its many injector interfaces, ActivityComponent declares four more supertypes whose names are unreadable. This is the same problem as in FragmentBinder, ComponentBase, ComponentHolder, ApplicationComponent and GeneratedApplication, where unclear type names hide what the Hilt graph expects. Following the pattern of those siblings, I'm mapping the four to dagger.hilt.android.components.ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and dagger.hilt.internal.GeneratedComponent. In the siblings, OooOO0.OooO0O0.OooO0OO.OooO00o becomes GeneratedComponent in every case, which supports this mapping.

I'm using fully qualified names and no imports. Our own class is also called ActivityComponent, so a simple import of the Hilt type would clash with it. The injector list stays exactly as it is. A compile check should confirm that each named interface resolves and that DaggerAppComponents still builds. The other places that use the unclear names probably need the same treatment, and they still need a look.